When a thread waiting for a tool permission decision is interrupted, the tool is correctly denied, but the pending request is left in place. No denial is recorded or broadcast, so clients keep showing an open prompt. An interruption should close the request like any other denial.

Right now the InterruptedException branch restores the interrupt flag and throws CobuildPermissionDeniedException. It never touches the pending permission request. The entry for pendingRequest.permissionId() probably stays registered, nobody is told the request ended, and any later answer from a user could land on a request whose waiter is gone. The fix is to clean up in that branch the way a normal denial would: remove the request, build a PermissionDecision with DecisionChoice.DENY, call recordAndBroadcastPermissionResponse with context.authCtx(), then call finishPermissionRequest.

I put all of this behind the result of removePermissionRequest. If it returns null, a real response already claimed the request while the interrupt was arriving, so I must not record or broadcast a second, conflicting decision. The exception is still thrown either way. A test should interrupt a waiting thread and check three things: the interrupt flag is set, exactly one DENY is broadcast, and the request is no longer pending.